The native-ad list wrapper that the painting list uses has unreadable names. The class is `f`, its builder is `f_2`, and its methods are `a`, `b`, `y` and `z`. Every call site needs a comment to explain what it does. `GroupRepository.groupsReady` and `groupsDirty` are also misleading: they choose which localized group name to show (default, HK or CN), not whether groups are loaded or changed. Please give these descriptive names across the app and its tests, with no change in behaviour, so the code can be read and maintained without guessing.

Today `PaintingListActivity` builds its ad-wrapped list with `new com.ixtafen.nativead.f.f_2(this, adapter, R.layout.list_ad_item).a(lp).b()` and then calls `y(true)` to turn ad rows on. The click handler gets the adapter position from the view holder's tag. If that position is not `NO_POSITION`, it checks whether the RecyclerView's adapter is an `f` and calls `z(position)` to map the combined position back to a painting index before `openPainting`. `ItemSpacingDecoration` does the same `instanceof f` cast. None of these names says anything, so each use has a comment explaining what it means. The locale flags have the opposite problem: the names say something false. `SplashActivity` sets `groupsReady` to false for Chinese locales and true otherwise, and sets `groupsDirty` to true for HK or TW. The VIP dialog and `GroupsActivity` read these flags only to pick the name variant or to uppercase it. "Ready" and "dirty" suggest load state and have nothing to do with that.

The cause is just naming, so the fix is a straight rename. I could add readable aliases that delegate to the old methods, or wrap `f` in a subclass. Either way two names would live side by side, and the old ones would keep showing up in new code. Renaming the declarations themselves is cleaner: the class becomes `NativeAdListAdapter`, the nested builder becomes `Builder` with `setLayoutParams` and `build`, and the methods become `setEnabled` and `getInnerPosition`. Builder-style names fit how the chain already reads. For the flags, `useDefaultName` and `useHkName` describe exactly what the ternary in the VIP dialog branch does with them. The CN form is left as the fallback when neither flag is set.

Behaviour must stay the same. The `NO_POSITION` guard still runs before the position lookup, and the `instanceof` fallback still returns the raw position when the list is not wrapped. The flags keep their values per locale, and only their names change. In the click handler I also rename the local `adapter1` to `shownAdapter`. The old name reads like a slip next to the `adapter` field, which holds the inner `PaintingAdapter`, and the new one says it is the adapter the RecyclerView actually shows. The local called `adapter` in the item decoration also shadows the field. That is confusing but harmless, so I leave it alone for now. With the real names in place, the comments that mention `z()` and the flag names need updating so they don't point at identifiers that no longer exist.

Beyond this activity, the rename reaches several other places. The class's own source file has to move to match the new class name, and its doc comment, which refers to `z`, needs updating. `GroupRepository` declares the fields. `SplashActivity` writes them, and its comment names them. `GroupsActivity` reads `groupsReady` to uppercase names. `CrossPromotionTest` builds the wrapper and calls `y` and `z`. Other modules or screens probably use the wrapper or the flags too, so I still need to search the project for any remaining `f`, `f_2`, `groupsReady` or `groupsDirty` references before building.

Since behaviour is meant to be identical, the existing tests are the check, with only the names updated. `CrossPromotionTest` should still produce the sequence "row0, ad, row1, row2, ad, row3" from its config. Turning ads off with `setEnabled(false)` should still leave only the rows. With zero rows, only ad entries should remain. The first two of these go through `getInnerPosition` to label rows, so they confirm the position mapping survives the rename.

A locale-based check of the name variant would also help, if one exists or is cheap to add. `zh` with country HK or TW should select the HK name, other `zh` regions the CN name, and any other language the default name.